The resource helper exposes its application-context resources through a method with an unclear, numbered name. Callers such as the player notification can't tell from the name what they are getting. The accessor should have a name that says it returns the application's resources, and every caller should use it.

ResourceUtils has an accessor, getResources5, that returns getAppContext().getResources(). The class comment says lookups use the application context, so an activity's theme and configuration are not applied. The name hides that fact. It reads like a leftover variant of getResources, which already exists and just delegates to it. getAppDimensionPixelSize, getAppString, getResources and getDimension all call it internally. PlayerNotification.setTitleText calls it directly to build the radio-mode title prefix.

I will rename it to getAppResources, which matches the existing getApp* helpers. I could fold everything into the plain getResources instead, but that name suggests it might honour a context's theme, which the comment says it does not. The app-prefixed name states the behaviour. Behaviour stays the same, so the main risk is a missed caller. I still need to search the whole project for any other references to the old name. A compile check is the main test. A simple test could also check that getAppResources and getResources return the application's Resources.